When the app starts, it reads the saved Wi-Fi-only image mode into a flag that nothing uses any more. The image cache and the settings switch read a different flag. As a result, a user's saved choice is ignored after a restart. The app should honour the stored setting on every start, defaulting to on when nothing is saved.

MainActivity reads the "is_switch_wifi_mode" temp value through dataManager.readTempData at startup. If the value is empty it treats the mode as true; otherwise it parses the value with Boolean.valueOf. The result goes into Constants.isSwitchWifiMode. Judging by the test comment, the image cache and the settings switch now key off AppConfig.debugMode. So the startup read probably updates a field that has no readers. The simplest fix is to assign the parsed value to AppConfig.debugMode and import AppConfig. Keeping both fields in sync would just preserve a dead duplicate. Once nothing else reads Constants.isSwitchWifiMode, it should be deleted, and any leftover references still need a check. The empty-means-true default and the Boolean.valueOf parsing stay as they are.

A test should toggle the switch and set AppConfig.debugMode back to its old value. It should then launch MainActivity and wait, idling the main looper, until the splash starts the next activity. Finally it should assert that the flag holds the toggled, persisted value. It also has to restore the flag in a finally block so other tests are not affected.